The book download started from the book list presenter keeps running after the view goes away. Its subscription is never tracked, so clearing the presenter's disposables does not stop the download or its progress callbacks. That can leak the view and touch widgets that no longer exist. The download should be cancelled along with the presenter's other work.

Right now the download flow, a Flowable.create emitting status strings and then percent digits, is subscribed with a DefaultSubscriber. DefaultSubscriber gives back no Disposable, so nothing holds the subscription. The presenter already has mCompositeDisposable for its other work, and probably clears it when it unsubscribes. This stream escapes that, so its onNext and onError handlers, which update the view and re-enable it, can still run on the main thread after teardown.

The fix is to subscribe with a DisposableSubscriber through subscribeWith, which returns the subscriber itself, and add that to mCompositeDisposable. This keeps the existing onNext, onError and onComplete bodies unchanged and only swaps the base class, the import and the subscribe call, which gets wrapped in mCompositeDisposable.add. I still need to check whether the emitter's loop watches emitter.isCancelled(), because otherwise the io thread keeps downloading after disposal, even though no events reach the view. A test should pin down that clearing the presenter's disposables stops further onNext calls to the view.